When the find-phone alert fires on a phone whose screen is off or locked, the activity turns the screen on and dismisses the keyguard. It never undoes either step. After the alert is stopped and the activity goes away, the full wake lock is still held, so the screen stays on and the battery drains. The keyguard also stays disabled, so the phone is left unlocked. Once the alert ends, the phone should go back to its normal screen-timeout and lock behaviour.

Right now the method that wakes the device checks `powerManager.isScreenOn()`. If the screen is off, it creates a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock in a local variable and acquires it. Next, if `keyguardManager.inKeyguardRestrictedInputMode()` is true, it creates a `KeyguardLock` in another local variable and calls `disableKeyguard()`. The existing comment already admits that because the lock lives only in a local, `vibratorstop` and `audiostop` never release it. Both objects go out of scope with nothing holding a reference to them. There is no way to call `release()` or `reenableKeyguard()` on them afterwards.

The smallest fix is to promote both to fields, `wakeLock` and `keyguardLock`, initialised to null. Then `mediastop`, which already does the teardown by calling `audiostop()` and `vibratorstop()`, can release them. I could put the release inside `vibratorstop` or `audiostop`, but those are about sound and vibration. `mediastop` is the single shutdown point, and the updated comment will say it releases the lock when the activity is destroyed. Each release is guarded by a null check, and the field is set back to null after releasing. This matters because the locks are only created conditionally: if the screen was already on or the phone was unlocked, the field stays null. Nulling after release also keeps a second `mediastop` call from calling `release()` on a lock that is no longer held, which would throw.

One thing still needs a look. If the wake path can run twice before `mediastop`, the earlier lock would be overwritten without being released. A test should start the activity with the screen off and locked, stop it, and check that the wake lock is no longer held and the keyguard is enabled again. A second case should start with the screen on and unlocked and check that stopping does not crash.